On the tag libraries admin page, the edit link for each tag library puts the URI into the query string as-is. A URI containing characters such as "+" or "&" therefore opens the wrong form, or an empty one, instead of that library's settings. The link text also shows the raw URI. Each link should open and edit exactly its own tag library.

Right now the loop over pageTagLibs concatenates tagLibRow straight after "&tagLibURI=" in the href and prints tagLibRow unchanged as the anchor text. When the edit action reads the parameter back, a "+" in a URI like urn:tax+vat decodes to a space, and "&", "#" or "%" would cut the value short or mangle it. The lookup then misses, and saving could add a second entry instead of editing the first. The fix is to URL-encode the URI with java.net.URLEncoder, using ISO-8859-1, which is probably how the admin servlets decode parameters. I also want to run the link text through ApplAdminServlet.encodeHTML so markup characters in a URI display as text. The servlets list page has the same flaw with names containing "&", so its link gets the same encoding. The checkbox value on the next line still needs a look.

Tests that expect "tagLibURI=http://..." in the page have to expect the encoded form, such as http%3A%2F%2Fshop.example%2Ftags. A new test should add urn:tax+vat, follow its link, and check that the form shows that URI as oldTagLibURI with its location. It should then save a new location through that form and confirm there is still only one urn entry.